When a level is unlocked and shows "Your best: N moves", its three stars can stay hidden in the level chooser. This happens when the same panel was earlier used for a locked level. The stars should appear, dimmed, whenever a level is open, so players can see their rating.

In the branch of InterfaceNewLevelChooser that shows an unlocked level, the code dims star1/star2/star3 (and the star*_1 copies on the second panel) to alpha 0.2f, hides the lock, and fills in levelBest. It never makes the stars visible. The lock branch probably hides them. The panels are reused as the player pages through levels, so a star hidden for a locked level stays hidden even after the lock is gone. Setting the alpha does not make an invisible entity show.

The fix is to set each star visible in both unlocked branches, right next to lock.setVisible(false), so the branch sets every piece it owns. Showing the stars once at creation would not work, because the lock path can hide them again. Any later code that raises the alpha for earned stars probably still works, since it runs on entities that are now visible. A test should open a freshly unlocked level on the first panel and check that star3_1 is visible with alpha 0.2f.